The add-city screen's list adapter has an unclear numbered name and is built through an odd constructor that takes an unused byte argument. Its name should say which screen it serves, and creating it should need only the activity. That makes the weather city code easier to read and maintain.

Today AddCityActivity keeps a CityListAdapter3 field and builds it with new CityListAdapter3(this, (byte) 0). The adapter's real constructor, which just stores the activity, is private. A package-visible overload takes a byte it never uses and only forwards to the private one. The numbered name says nothing about what the adapter is for, and the dummy byte is noise at every call site. The same pattern shows up in BrowseCityActivity and PopularcityActivity, so this is part of a wider cleanup.

I'll rename the class to AddCityListAdapter and make the single-argument constructor package-visible. I'll drop the byte overload rather than keep it as a shim, since it exists only to forward. In this file, the field type and the construction change, and nothing else does. The comment on CityListViewHolder names the old class, so it has to be updated too. I also need to search the package for any other CityListAdapter3 references. There is no behaviour change. The main check is that the project compiles and that the add-city list still shows its previous-page, city and next-page rows as before.